The AlertDialogBuilder's parameter field has been renamed to `target` (and its choice-list setters to `setSingleChoice` and `setMultiChoice`). Every caller that still reads the old `params` field fails to compile. The duration-and-reminders picker in SafetyDurationListener must build against the updated builder and behave exactly as it does today.

When the safety duration option is chosen, SafetyDurationListener creates an AlertDialogBuilder. It casts `alertDialogBuilder.params` to DialogParams to set the title "Duration and reminders", then calls setItems with three choices and a fresh SafetyDurationListener of type 1. The builder now exposes that holder as `target`, so the cast no longer resolves. This is the same rename going through the other dialog callers, such as ClickActionListener, EventMenuClickListener and MainActivityClickHandler.

The fix is only the field access: cast `target` to DialogParams and set the same title. Adding a title setter or an alias field on the builder would leave the codebase with two ways of doing one thing, while every other call site is switching to `target`. This file only uses setItems, which keeps its name, so the setSingleChoice and setMultiChoice renames don't reach it. The choices array, the type-1 listener and its default-branch handling stay as they are.

The main check is that the project compiles. I still need to search the whole project for any remaining `.params` reads. A test should confirm that the picker still shows the title and the three rows, and that tapping a row reaches the type-1 listener with the right index.